The main screen has a bottom row of radio-button tabs that mirrors the swipeable pages. That tab bar should go, leaving the pages reachable by swiping alone. Anything that reads or prints the tab labels should no longer depend on it.

Today MainActivity looks up rg_main as a RadioGroup and keeps it in sync with vpMain in both directions. A checked-change listener moves the ViewPager to the index of the checked child. An OnPageChangeListener checks the RadioButton at the selected position. Dropping the tab bar means deleting that field, both listeners and the RadioButton/RadioGroup imports. Setting up the fragments and the ViewPagerFragmentAdapter, setOffscreenPageLimit, and the MainAdService call all stay as they are. I could keep the group hidden and leave the listeners in place, but that is dead sync logic that still casts children to RadioButton. Removing it outright is cleaner.

The rg_main view in the layout probably needs to go too, and any other lookups of R.id.rg_main need a check. StartRunner prints "tabs:" from rg_main, so that block has to be removed, or it would look up a missing view. A check should confirm that the launched MainActivity still shows each fragment's texts and that swiping still changes pages.